LabelView reads its styleable attributes by fixed positions (0 for icon, 1 for summary, 2 for title) and depends on a comment to keep those in step. If the attributes are reordered or another one is added, the wrong values are read and nothing reports it. The layout's view ids are also being renamed, and click handling across the widgets is moving out of inline lambdas. LabelView has to follow both changes and keep behaving as it does today.

Right now the init block gets the drawable at index 0, the title at 2 and the summary at 1. Those indices are only correct while the attribute declaration keeps that alphabetical order, which is why the "Styleable indices" comment exists. The generated R.styleable.LabelView_icon, LabelView_title and LabelView_summary constants always match the declaration, so I use them and delete the comment. I keep the order of assignments: summary is still set last, so a missing summary attribute still hides the row, and a missing icon still clears the image. The layout ids change along with the other widgets. The icon view becomes iconImage, the title view becomes countText and the summary view becomes labelText. The name countText doesn't really fit a title, but I'm matching the layout. The summary setter behaves as before: a null value hides the view and leaves the old text in place.

For clicks, the root row gets a LabelClickListener built with this view, the same approach HeaderView and the other widgets take. The whole root has to stay clickable. The listener should read actionClick when the click happens rather than when the view is constructed, because callers assign it after construction. I still need to check that in the listener class. A test should inflate LabelView with icon, title and summary set and check each one ends up in the right child view. It should also check that a missing summary hides labelText, and that a click on the root calls an actionClick assigned after inflation.